Incoming celebrity (vobolo) posts are handled with field names that the message response beans no longer use. The code that stores each post, removes the stale chat session, creates or updates the celebrity profile, and queues media for automatic download reads and writes fields under their old names, so this path is out of step with the beans. I want this handling to use the beans' current fields, keeping the same behaviour. Posts should still be saved with the right id and time, tied to the right blogger, shown under the right name, and auto-downloaded.

Today the celebrity message handler walks each BlogMessagesResponse in the batch. It removes any chat session stored under the blogger id and binds the user id, the message id and time, the "celebrity_vobolo" type and the "r" flow into an insert statement, with "vobolo" plus the message id at position 28. It then looks up the blogger in the celebrityData cache, adds or updates the celebrity profile, and later turns the blog messages into MsgsRes objects for AppUtils.autoDownloadIvMsgs2. Between them, those steps read bloggerId, blogId, blogTime, bloggerName, mediaUrl and mediaType from the response, and write msgId, mediaUrl, mediaType, msgFlow, mediaFormat and contactType on MsgsRes.

The cause is a naming drift, not a logic fault. The response bean now probably carries fromBloggerId, msgId, msgDt, bloggerDisplayName, msgContent and msgContentType. MsgsRes probably uses msg_id, msg_content, msg_content_type, msg_flow, media_format and type. The same drift shows up in other models: GroupsModel moves ProfileBean from tapIndicator, emailOrNumber, imagePath and added to ivFlag, phoneNumber, picLocalPath and selected, and MessageHandler moves its logging from getLogger to getAppHelper. So I am bringing this handler in line with the beans as they stand, and I am not changing what it does. I still need to confirm each target field exists on the bean with a compatible type, because msgDt and msgId are bound with bindLong.

I could add deprecated getters on the beans under the old names to keep this file untouched. But the other models are renaming their call sites directly, and two names for one field would invite the two to drift apart. So I am renaming the usages here. The mapping has to be exact. bloggerId becomes fromBloggerId everywhere it appears: the chat session removal, the cache get and put, isInPreferenceSet, addCelebrityProfile and updateProfilePic. If any of these kept a different key, the cache would miss, and later posts from the same blogger in one batch would insert a second profile instead of taking the update branch. blogId maps to msgId in bind position 2 and in the "vobolo" key. blogTime maps to msgDt. bloggerName maps to bloggerDisplayName for both the profile and the cached displayName. The comment at position 28 still says blogId, which is harmless but now reads a little oddly.

In the auto-download list, mediaUrl on the response maps to msgContent and mediaType maps to msgContentType, while mediaFormat keeps its name on the response and becomes media_format on MsgsRes. The constants stay the same: the flow is still "r" and the type is still "celebrity". The picture URL still comes from getPic_uri(), and the empty-URL and ivProfileUpdate.size() guards are unchanged.

One edge case is worth noting. The chat session removal dereferences msgRespBean before the null check that follows it, so a null entry would fail there with either name. That ordering is separate from this rename and still needs its own look. I also need to check any other reader of these bean fields that is not part of this set, since every stale reference has to be found.

A test should feed a batch with two posts from the same blogger, each with a distinct message id, time, display name and picture URL. It should check that the inserted rows carry the message id at position 2, the time at position 3, and "vobolo" plus the id at position 28. It should check that exactly one profile is added, keyed by fromBloggerId, with the display name, and that the second post takes the update path. Finally, it should check that the MsgsRes list handed to autoDownloadIvMsgs2 carries the content, content type and format from each response, with flow "r" and type "celebrity".